In the setup tests, two tests repeat the same opening word for word: start the server, join an admin, mark both corners with /bw pos1 and /bw pos2, and add the game "arena". This should be written once and shared. Keeping the copies in step by hand is easy to get wrong when the setup steps change.

Today anAdminSetsUpAGameInTheMenuUntilItIsReadyAndRemovesIt and aNewGameIsSavedAtOnceAndOutlivesAReload both begin with the same seven steps: start(), admin("Admin"), at(20, 80, 20), /bw pos1, at(-20, 50, -20), /bw pos2 and /bw add arena. I'll move these into one helper method, addArena(), and have each test call it first. The helper gets no @Test annotation, so JUnit won't run it as a test of its own. It assigns the admin field, which the tests use afterwards, so it must keep writing to that field rather than a local. A @BeforeEach would also remove the copies. But other tests in this class probably don't all want an arena at the start, so an explicit call is clearer. It also lets each test's opening lines show what it depends on.

The coordinates and command order stay exactly as they are. The second test still checks for "You created a new game" and reads "-20" from region.loc2.x, and both depend on that. No new assertions are needed; the two tests themselves pin down that the helper does the same setup as before. Other copies of this sequence in the class still need a look.